When I edit a plug's details (power, daily average usage, cost per unit) from its card on the home screen, the server confirms the change, but the phone does not keep the confirmed values. If I then open that plug in Settings → Device settings, the power settings screen still shows the old numbers, and saving from there sends the old numbers back to the server, undoing the edit. The phone should hold on to what the server accepted, so the settings screens show it and save it unchanged. A test should cover this path end to end.

In the home list's adapter, the edit flow for a plug's details sends the new values and, once confirmed, hides the edit panel and redisplays the detail view. From the behaviour I'm chasing, the confirmed values probably only land in the in-memory device object that the card shows, never in the local store. The settings screens read plugs from that store, so they still see the pre-edit values. When `isUpdated` is true after the request, I'll call the adapter's existing `updateInfoDB(device)` before `showDeviceDetail(holder)` runs, reusing the persistence path instead of writing a new one. I'd like to check that `updateInfoDB` writes every field the power settings screen reads, meaning power, average usage and unit price, and not only the name.

The test that pins this down belongs in the class that already checks the home-screen edit reaches the server. It already asserts the server holds "75", "4:30", "6.25" and "Fan". I'll extend it. It opens the Fan plug's settings and goes into power settings. It checks that the three fields show those exact strings. Then it saves and waits for the alert carrying `dialogDeviceDetailsUpdated`. It asserts the server still holds the same three values. That last step catches the stale-resend case, which a check on the displayed fields alone would miss.

That test needs the navigation and list helpers that today are private statics in the plug-settings job test: `openPlugSettings`, `rowNamed`, `listView` and `shownAlerts`. I'll move them into the shared `AppTest` base as protected statics rather than copy them. Two copies would drift. `rowView` and the touch helpers in the settings test stay where they are, because `rowView` just calls the inherited `listView`. The base class then needs the imports these helpers use: `assertTrue`, `Dialog`, `ListView`, `ActivityController`, `ShadowDialog`, `PullToRefreshListView` and `CustomSplitActionBarFrag`. Once the private copies are deleted, the settings test resolves the same names through inheritance and otherwise keeps its behaviour.

One edge case matters for timing. `openPlugSettings` calls `settle()` first, because the home screen's refresh rewrites the plugs on its own thread. Without that, the settings screen could read the store before the write or in the middle of it, and the test would flake even with the fix in place.